The learn tab's navigation host only knows its landing screen. Navigating from it to an item's details, a carousel's "see all" list, search, a chef page, or a recipe's details has no route to land on, so those taps fail or do nothing. The learn graph should register all of these routes, with the enter, exit and pop transitions the rest of the app uses, plus the nested recipe flow. Route strings and argument names must match the ones callers already navigate with. The indicator offset and other existing callbacks must keep working.

Today the learn nav host gets its graph from LearnNavCallback. That class casts its input to NavGraphScope and registers a single composable, "learn_landing", which calls z1_2.b with the view model and nav controller and writes a chosen item into the state it holds. Nothing else goes into the graph. In UiLambda, the dispatcher over [kind], kind 0 is documented as the learn nav graph but was left out because it needed TransitionLambda and the learn transitions. So any navigate call from the landing screen to "learn_details/{learnId}", "see_all_learn/{carouselId}", the search route, "chef/{chefId}" or the recipe details route has no destination, and it probably throws at the navigate call.

I'll fill in kind 0 of UiLambda with the whole learn graph and make LearnNavCallback a typealias for UiLambda, so the nav host builds kind 0 directly. The alternative is to keep growing the separate class. But UiLambda already holds three captured values and a kind, and the doc comment already places the learn graph there. Keeping one function object also fits how the other route content is built: NavRouteContent with a kind, and LearnNavGraphBuilder with a kind for transitions. The input becomes an androidx.navigation.NavGraphBuilder rather than NavGraphScope. Each route goes through io.sentry.config.a_2.h with the route, null arguments, four transition lambdas, the content wrapped by n0.d_2 with its key, and 134. I keep the registration order: landing, details, see-all, search, chef, then the recipes graph.

The transitions vary by route. The landing screen uses TransitionLambda(28) to enter and LearnNavGraphBuilder kinds 2, 3 and 4 for exit, pop enter and pop exit. Details, see-all and chef share the ARITY_2 to ARITY_5 set. Search uses ARITY_15, TransitionLambda(29), LearnNavGraphBuilder(0) and ARITY_16. The landing content is now RecipeDetailsComposable with the nav controller, view model, state and kind 4 in place of the direct z1_2.b call. I need to check that this kind still passes the chosen item into the state the way the old lambda did. The other routes use NavRouteContent kinds 6, 7, 4 and 5.

The recipe flow is a nested graph, "learn_recipes", whose start destination is "recipe_details/{recipeId}". I create a NavGraphBuilder on the parent's provider, let SharedHelpers.registerRecipeRoutes fill it with the "learn_recipe" prefix, LearnNavGraphBuilder(1) and NavigationCallback kind 23, and only then build it and add it to the parent. If I add it before it is filled, the start destination is missing and the build fails. The captured values must be a nav controller, a LearnViewModel and a MutableState, or the casts throw. The kind 23 indicator offset path and kind 1 stay as they are.

Some types elsewhere have to line up. LearnNavGraphBuilder and NavigationAction now implement wd.c_2 instead of plain Function1. That is probably the type the transition and callback parameters expect, so their instances can go straight into the graph calls. The class doc needs rewording: kind 0 is now built, and only kind 23 among the others.

A test should build the learn nav host and check that each route resolves: the landing route, learn_details with a learnId, see_all_learn with a carouselId, search with searchType and an optional initialQuery, chef with a chefId, and recipe_details with a recipeId inside the learn_recipes graph. It should also check that picking an item on the landing screen still updates the shared state, and that back navigation from search plays its pop transitions without a crash.